Under Countries, after I open a league's games, pull-to-refresh, retry and the odds filter don't reload that league. They don't keep the league's games on screen either. A refresh of an open league's games should reload those same games and stop its spinner, and tapping a country should still behave as before.

Today the tap handler in the view binding stores whatever id was tapped, country or league, in the fragment's selectedCountryId. It then calls fetchLeagues with that id. Refresh, retry and the odds filter reload using marketId, so marketId does not record which league is open, and a pull probably reloads something other than the league on screen. I want the fragment's marketId to hold the league's id when a league is tapped, and to be cleared to 0 when a country is tapped. A league's id matches no country, so dataPresenter.indexOfCountry(countryId) returning -1 tells the two apart. That avoids adding a separate flag to the holder. The fetch itself is left as it is.

The presenter probably hands a league's first page of games to showMoreItems. The fragment therefore needs showMoreItems to display the list the way showItems does. The test should open Kenya's Premier League, check that swipe refresh is enabled, pull, and wait for the spinner to stop. The reloaded games must replace the old ones, and the "Country › League" header must remain.